The `session` helper in the sales IM account job test builds the whole consultation-session request by hand: busi code, treatment, creator, save type, and the doctor and patient members. The shared `ImApplications.session` builder already makes that request, so the two copies can drift apart. The helper's comment even names busi code zxzx while the body sends "im_test". The test should reuse the shared session and add only its third, temporary patient member.

Right now `session(doctor, patient, temp)` writes out every field itself. It sets busiCode "im_test", treatmentId, createUser, saveType true, and a memberList of three hand-made members: the doctor (EHOS_DOCTOR, doctorId 1), the patient (EHOS_PATIENT, patientId 2) and the temp patient (patientId 3). `ImApplications` is already imported, and its `session(treatmentId, doctor, patient)` probably builds the same two-member request that other callers use. So the only thing this test really adds is the third member. I'll start from `ImApplications.session`, keep the temp member as it is, and append it. This way any change to the shared request shape reaches this test too. That is the same cleanup the other sales job tests are getting, with green-way orders and content classes moving into shared helpers.

One catch: I can't assume the `memberList` that `ImApplications.session` returns can be changed. It may be an immutable `List.of`. So I'll copy it into a new `ArrayList` before adding the temp member, and put the copy back into the request. That needs the `ArrayList` import. Reading it through `(List<?>) req.get("memberList")` works whether fastjson holds a plain list or a JSONArray. The busiCode and other top-level fields now come from the shared builder, so I still need to check that the stream-id assertions don't depend on "im_test". The doc comment will describe what the helper now does.